Under the "B" countdown the colon only turns white at 30 seconds or more within minutes 2 to 5. At times like 3:15 or 4:05 it keeps its old colour, so the clock shows a mismatched colon. Whole minutes 3 to 5 should show a white colon, and minute 2 from :30 on.

Right now the colon procedure sets Colon to "§f:" only when Counter_Result_flopper is "B", kinda_real_minutes is between 2 and 5 inclusive, and kinda_real_seconds is at least 30. The seconds check is meant to trim only the start of minute 2. Because it applies to every minute, the first half of minutes 3, 4 and 5 never matches. I keep the 2-to-5 bounds and the "B" check. I replace the bare seconds check with a nested, parenthesised check: minutes above 2, or seconds at 30 or more. That way the && joins stay correct. Splitting the block into two ifs would repeat the colour assignment and the syncData call, so the nested check is better.

At 2:30 this block still matches. The existing test expects a gold colon there, so something after this block probably sets gold. I need to confirm that ordering. The seconds procedure has the same faulty seconds check in every block and needs the same fix. Tests should pin a white colon at 3:15 and 4:05, and keep gold at 2:30.